When the payment-order request on this screen fails with a JSON parse error or a network error, the toast shows a stale or empty message instead of the cause. The user should be told which kind of failure happened. The screen's instance should also stop being held in a static field.

Right now the background task catches JSONException and general Exception and only logs them with LogUtil.e. The result stays false, so the failure path shows a toast built from errorString, but nothing sets errorString in those catch blocks. The user sees whatever it held before, which is probably empty or a leftover "tips" message from an earlier response. The fix is to set errorString in each catch to the same text already logged: "Json解析异常" for parse errors and "网络访问异常" for network errors. The comment that says the toast shows whatever errorString held needs updating to match.

Separately, `instance` is a static field. A static field keeps the last created activity alive after it is destroyed and can point at the wrong screen. I'm making it an instance field. It is still set in onCreate and used as the Context, so callers inside the class should be unaffected. Any access from other classes still needs a look. The sibling payment and query screens get the same treatment.

A test should force each exception type and check that the toast text matches.